The account-handling code in MainWindow still uses raw collection types. The list of account buttons from the menu and the account-name-to-account map are declared without element types, so every read needs an explicit cast to StatusButton, Account or String. This clutters the code, produces unchecked/raw-type compiler warnings, and hides type mistakes until runtime. The account deletion and duplicate-name check should use properly typed collections with no casts, keep their current behaviour, and be consistent with the surrounding code that is moving to generics.

Today, when an account is deleted, MainWindow takes menu.getAccountDataButtons() into a raw List. It walks it by index, casting each element to StatusButton to find the selected button and work out the index to select next. Later it casts again to fetch the newly selected button. In checkForEqualBankAccountNames, the map from senderDialogManager.getAccountNameToAccountMap() is a raw Map. Its key iterator is raw too, so keys are cast to String and values to Account. The logic itself is sound. The casts are noise, and they exist only because the declarations throw away the element types.

I'll declare the locals as List<StatusButton>, Map<String, Account> and Iterator<String>, and drop the casts. I'm keeping the indexed loop in the deletion code rather than switching to an enhanced for. The index is the point there: it feeds the last-element check and newSelectionIndex. The -1 handling that calls resetAccountPanel stays as it is. This only compiles cleanly if getAccountDataButtons and getAccountNameToAccountMap already return, or are changed to return, the matching generic types. Their declarations need a look. SenderDialogManager takes the same list into List<StatusButton> and loadAccountNames into Map<String, String>, which suggests those signatures are being typed together. SelectedButtonController's cast on clickedButton also looks redundant now.

There is no behaviour change, so tests should pin down what exists. Deleting the last of three buttons should select index 1. Deleting index 0 should select index 0. Deleting the only button should reset the panel. Renaming the selected account with a case-only change, such as "Giro" to "GIRO", should not count as a clash. The same name on a different account, ignoring case, still should.